The typed getters in PropertiesUtil name their fallback parameter `defaultBoolean` even when they return a Byte, Short, Integer or Long. `containsValue` also takes a capitalised `Key` parameter. This misleads anyone reading the code or the generated parameter hints into thinking these methods deal with booleans, or that the parameter is something other than a key. The parameter names should match what each method returns and follow normal Java conventions. Behaviour must not change.

Today `getByte`, `getShort`, `getInteger` and `getLong` each take a parameter called `defaultBoolean`. If `props` is non-null and holds the key, they overwrite that parameter with the parsed value and return it. Otherwise they return the caller's default unchanged. The name was probably carried over from the boolean getter just above them, which does use `defaultBoolean` legitimately. In the numeric methods it is simply wrong and makes the reassignment confusing. `containsValue(String Key)` uses an upper-case parameter name, which reads like a type. Its javadoc already warns that it checks keys, not values.

I am renaming each parameter to match its type: `defaultByte`, `defaultShort`, `defaultInteger` and `defaultLong`. I am also lower-casing `key` in `containsValue`. I am deliberately not renaming `containsValue` itself, not dropping the unused `ret` initial value, and not changing the rule that a malformed number throws `NumberFormatException` instead of falling back. Those would change the public surface or the semantics, and this is meant to be a pure rename. The comment in `getByte` about that throwing behaviour stays as it is. Java parameter names are not part of the call signature, so callers need no edits. Existing tests should keep passing unchanged. If anything is added, it would pin down that a missing key returns the given default and a present key returns the parsed value for each type.